The sapling planter item stores how many base saplings one placement consumes in a field called `level`. The name is misleading: nothing about it is a level. It is the price in vanilla saplings that the tooltip shows as "Cost: N ..." and that placement takes from the inventory. Anyone reading the tooltip or placement code has to work out what `level` means. The field should carry a name that says what it is, with the comments updated to match. The sound-playing call at the end of placement also has redundant casts that clutter it. Behaviour must not change.

At present the class keeps a private int `level` next to `spawnID`, `baseSaplingMeta`, `baseName` and `typeName`. The tooltip method `a(ye, uf, List, boolean)` sets it from the stack damage `stack.k()` for values 0 to 8. It then prints "Cost: " followed by the number and the base sapling name, pluralised when the number is not 1. The placement method `a(ye, uf, abw, int, int, int, ...)` sets it again per damage value alongside `spawnID` and `baseSaplingMeta`. Outside creative mode, it loops from 0 to below `level`, taking one base sapling per pass. If any is missing, it hands back `consumedStack` and returns false. In every use the value is a price, and the comments already have to say "level is how many base saplings one placement costs", which shows the name is wrong.

I am renaming the field to `cost`, since that matches the tooltip text the player already sees. It is a private field, so the rename stays inside this class. I still want to search the class for any other reads of `level` beyond the tooltip, the placement assignments and the consumption loop, so none is left behind. The per-damage values stay as they are: 1 for Acacia, Fir, Mangrove and Poplar, 2 for Alder, Cypress, Eucalyptus and Baobab, 3 for Great Oak. The comments that mention "level", including the Great Oak example, become "cost".

I considered going further, for example turning it into a local variable or a lookup table keyed by damage. The comments note that damage outside 0 to 8 keeps the previous call's values because the fields are shared across all stacks. Changing that would alter behaviour, and this task is only about naming. I leave the structure alone and keep that documented quirk exactly as it is.

The second cleanup is the `world.a(...)` sound call. It currently wraps each coordinate as `(double)((float)x + 0.5F)`. Writing `x + 0.5F` already gives a float, and Java widens a float argument to the double parameter on its own. The result is the same value with less noise. The pitch and volume expressions built from `block.cS` stay untouched.

For edge cases, the else-if chains are unchanged, so stacks with damage outside 0 to 8 still reuse whatever the field last held. The creative check on `player.bG.d` still skips consumption entirely. Plural handling in the tooltip still depends on the value being 1 or not.

A test should check that the tooltip for each damage value 0 to 8 prints the same "Cost:" line as before, with the right number, base name and singular or plural. It should check that placing Great Oak in survival with only two matching base saplings returns false and leaves the player with both saplings. It should also check that with three saplings all three are consumed. One placement check should confirm the sound still plays at the block centre.